The moment detail screen hard-codes the number 5 as the target type meaning "opened from another page", both when it parses a deep link and when it picks the title. That literal is opaque and easy to get out of sync. The code should use the project's named meaning for this type, with no change in behaviour.

Right now, when the activity is opened through a URI with a non-empty momentId query parameter, it parses the id and sets targetType to 5. Later the title is chosen by checking targetType == 5, which picks R.string.moments over R.string.circle_moments. The comment next to the assignment has to explain what 5 means. A reader cannot tell that 5 matches whatever other screens pass in as targetType, so a change on either side could silently break the title. I mean to replace both uses with Constant.TARGETTYPE_AUTO. I still need to confirm that this constant holds 5, so behaviour stays identical.

I would rather use the shared constant than add a local private field. Callers that start this activity with a targetType extra should probably use the same name, and those call sites deserve a look. I'll also update the explanatory comment so it names the constant. A test should check two things. A deep link with a momentId should show the moments title. An intent with any other targetType should still show circle_moments.